The image quiz level fragments override the base image-quiz fragment's hooks under old, inconsistent names: animation cleanup, level id, layout id and the quiz generator factory. They have to match the base class's current hook names, or they will not compile or override correctly. Each level's ids, card count and generator must stay the same.

ShuffledImagesLevelFragment2 extends BaseQuizzImagesLevelFragment. It overrides clearCardAnimations, calling super and then clearAnimations. It exposes screenId as 411 and layoutResId as 2131492931 through property getters, and returns a new ShuffledLevelProvider from createPresenterDependency. Sibling fragments override the same base hooks under other names, such as levelId, levelConstant, getLevelType and getDuration, so the subclasses have drifted apart from the base contract. I am moving them onto one set of names: clearChildAnimations, getLevelId(), getLayoutResId() and provideQuizGenerator().

Here I turn the properties into function overrides and keep the values 411 and 2131492931. cardCount stays a property returning 2. The super-then-clearAnimations order is unchanged. The other fragments need the same renames, plus levelStateSet becoming isDaily, so I still need to check the base class for each signature. A test should pin getLevelId at 411, the layout id, a card count of 2, and a fresh ShuffledLevelProvider on each call.